Three order flows misbehave on edge input. The order form takes an absurdly large worker count, such as 99999999999, with no limit message. The "my orders" list, when opened or recreated while logged out, reads the cached user with no check instead of sending the user to log in. The fee field, cleared completely on a job in service, should read as ￥0.00. Each case should be handled cleanly and covered by tests.

Right now loadDataList in MyOrderActivity stops the refresh indicator, stamps the refresh time, then builds the request by calling mobileUser.getId(). An existing comment says it needs a cached user, because nothing redirects when there is none. So a logged-out rebuild of that screen probably crashes. The fix I like best is a guard at the top of loadDataList: if mobileUser is null, start LoginActivity, finish, and return before touching the list or the connection. I considered a guard in onCreate, but the check has to sit where mobileUser is actually read, and loadDataList covers every path that reaches it, refreshes included. The old comment about needing a cached user goes away.

The worker count needs an upper bound that shows R.string.order_worker_num_limit. Parsing 99999999999 probably overflows an int, so the check has to cope with that rather than throw. An empty fee field should format as ￥0.00 and not fail to parse. Those fixes live in other files and still need a look there. In OrderJobTest I'll pin down three things. First, the worker-limit toast, then reset the count to 2 so the existing worker-selector step still runs. Second, a logged-out rebuild of MyOrderActivity, built from its old intent, launches LoginActivity and is finishing. Third, clearing the fee gives ￥0.00 before the existing 120000 entry.